On the message hint settings screen, if the server refuses a change to the video card notice switch, a toast appears but the switch stays in its new position. The switch then no longer matches the stored setting, so the next tap sends the opposite of what the user sees. After a refusal, the switch should go back to the stored state so later taps do what it shows.

At the moment the checked-change listener on `noticeSwitch` ignores the switch's new value. It asks the presenter to post the inverse of `UserSession.getVideoCardNotice()`, and the stored value only changes on success. When the request fails, `onFailure` shows the error text, or `R.string.server_error` if the error is null, and leaves the switch where the user moved it. The switch and the session value are now out of step. If the notice was on and the refusal leaves the switch off, the next tap moves it back on while posting 0, which turns the notice off.

The fix is to have `onFailure` set `isChecked` back from the session value. Setting `isChecked` in code fires the same listener, which would send another request. I could drop the listener and put it back, but a simple guard flag is smaller. I set it before the reset and clear it right after, and the listener skips posting while the flag is set. A test should open the screen while authorised, remove authorisation and tap. It should then check the refusal toast and that the switch is still checked. Finally it restores authorisation, taps again, and expects the close-success toast with the switch unchecked.